The settings page's top bar always reads 门店详情, whichever entry opened it. Opening 后台接单提醒 from 我的, or 设置, should show that page's own title, such as 消息通知 or 设置, so users can tell where they are. Back should still return to the page they came from.

Kind 4 of this merged lambda builds the top bar with a fixed label("门店详情") and a 返回 button that calls onBack. The doc comment still calls it the shop page's bar, but it is now reached from the account pages. There, a fixed shop title is simply wrong: tapping 后台接单提醒 should land on a bar titled 消息通知. The fix I want is to render whatever title the page was opened with. For kind 4 that value is carried in shopId. The name is unclear for that use, but it is what this lambda already receives, so I read it rather than adding another field. I leave the back button alone and update the class comment to match.

The 我的 test should wait for 管理员, click 后台接单提醒, and wait for 消息通知. That pins the title to the entry that opened the page. Pressing back should then return to 我的 so the rest of the flow, 更新记录, still works. I still need to check that every caller that opens this page passes its title in that slot. Probably the 设置 entry does, but it needs a look.